ToolbarView still depends on a set of small single-purpose helper classes. They look up its title and drawer views, hand it its styleable attribute ids and install its window-insets callback. It also calls defaulted, bitmask-style variants of the view extension helpers. This makes the view hard to read and ties it to helpers the rest of the code is moving away from.

The toolbar should rely only on the app's own R resources, the standard androidx insets API and the plain view-extension calls. Its behaviour must stay the same:
- status-bar padding when fitting insets
- elevation and background fallback
- the close and back drawer icons that finish the activity

Right now ToolbarView builds its two lazy delegates from separate classes, TitleViewLambda and DrawerIconLambda. It reads its attributes through StyleableIds.ToolbarView. When fitInsets is set, it installs insets handling through a ViewCompat.Impl.setInsetsListener call with a CallbackAdapter. In the drawer-icon switch, cases 1, 2 and 3 each call getDrawableCompat with a trailing null and mask, setClickActionWithDefaults with a false flag and mask, and fadeInWithDefaults$default with 0.0F and a mask. None of this says what it does at the call site. You have to open each helper to learn that the title is a TextView found by id, or what the insets callback does to the view.

I want the view to say these things directly. The two delegates become inline lambdas that call findViewById for R.id.toolbarTitleTextView and R.id.toolbarDrawerImageView and cast to TextView and ImageView. They are lazy and the layout is inflated first in the constructor, so the lookups run against the inflated toolbar layout. The attributes come from R.styleable.ToolbarView, which removes the need for a separate id holder. This also fits a neighbouring file, which is switching its R import from com.netease.boo to com.netease.qin.

For insets I am using androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener instead of the unnamed ViewCompat. The listener sets the top padding to insets.getSystemWindowInsetTop() and keeps the current left, right and bottom padding. It returns the insets unchanged, so children and siblings still see them. I believe this matches what CallbackAdapter did, but that still needs a look before I delete the dependency. Because the top padding is replaced rather than added to on each dispatch, repeated inset passes do not stack. Any top padding from the layout is overwritten when fitInsets is on, which is the intent: the toolbar draws under the status bar. The listener is only installed when fitInsets is true, and setClipChildren(true) and setClipToPadding(false) stay as they are, so content can still draw into that padding.

For the extension helpers I am switching to the plain calls: two-argument getDrawableCompat, setClickAction with the FinishActivityOnClick function, and fadeIn with no extra arguments. Elevation goes through getDimensionPixelSize2. That name is unclear to me, so I need to confirm it returns the same pixel size for R.dimen.toolbar_elevation as the old call. The defaulted forms passed false and 0.0F, so I need to confirm the plain overloads default to those same values. Otherwise the click behaviour or the fade start would quietly change. The outline provider, the elevation path and the background fallback to R.color.background_toolbar keep their current structure.

Once this is done, the old helper classes may have no other users, but that needs checking across the project before anything is removed. A related file moves to Application.appContext and OutlineProviders.applyAlpha, so the wider codebase is converging on the same naming, and this view should not hold on to the older names.

A test should inflate ToolbarView with fitInsets enabled and dispatch insets with a known top value. It should then assert that paddingTop equals that value and that the other three paddings are unchanged. A second dispatch should give the same padding, not double it. For drawer icon types 1, 2 and 3, a test should check the expected drawable resource, a non-null background, that a click finishes the hosting activity, and that the icon ends up visible. Finally, a view declared with title and drawer attributes in XML should show that reading R.styleable.ToolbarView still picks them up.